The network hub hero needs to keep up with the hero model, which now exposes a nullable `image` list that may hold null entries, and it must report one hero impression when bound. Otherwise hero images, the network logo and impression analytics break.

Right now the hero reads `heroModel.images`. On phones it picks the cover image with `findCoverImage`, and it picks the network logo with `findGreyscaleLogoImage`. The model now carries `image`, and that field can be null as a whole or contain null items. I keep the tablet path on `tabletImage`. For the phone cover and the logo, I take `image?.filterNotNull()` before calling the finders. That way a null list or null entries fall through to `orEmpty()` and we load an empty source instead of crashing. `?.filterNotNull()` still returns a nullable list, so I need to check that both finder helpers accept a nullable receiver. If they don't, they need a small adjustment.

In `bind`, the call to `attachImpressionTracker(model)` is replaced. `bind` now asks the impression tracker for an explicit hero impression with `triggerHeroImpression(model)`. The tracker is probably the Koin-provided `ImpressionEventTrigger`. A Robolectric test should bind a model with `image = null` and confirm that `bind` does not throw. It should also assert that the activity title uses `content_description_network_hub_page_title` with the title, and verify that `triggerHeroImpression` receives exactly that model.